The Robolectric test host that drives MainActivity cannot yet support a test for each job listed in JOBS.md. Tests need to leave the app and return as separate steps, play a round until it is lost and the score screen opens, make quick flicks, and read saved preferences, the app's log lines and pixel colours in parts of the last frame. Some tests also need the activity's rules without its drawing thread running. Closing after each test must also work when the activity was never started or is already stopped, so that teardown does not fail a test that otherwise passed.

Today the host launches MainActivity through an ActivityController, records activities the app starts in a list called `started`, and offers taps, drags, idling and a `home()` that pauses, stops, waits and then restarts the activity in one call. `close()` pauses, stops and destroys whenever a controller exists, and `restart()` repeats that teardown inline before launching again. Nothing tracks whether the activity is currently running, so the only guard in teardown is a null check.

That guard is not enough for what the new job tests do. Once a test can leave the app and check its state while it is stopped, the @After `close()` would call pause and stop again on an already stopped activity. A test that only creates the activity would get the same calls on something that was never started. I add a boolean that is set to true after `setup()` in `launch()` and after the restart chain in the new `comeBack()`, and set to false in `leave()` and `close()`. `close()` then acts only when that flag is true. This means an activity left stopped at the end of a test is no longer destroyed by `close()`, which is worth a later look. The flag's natural name is `started`, which clashes with the intent list, so I rename the list to `startedActivities` and update `collectStarted()` and `takeStarted()` to match. `restart()` now calls `close()` instead of repeating its steps, and `home()` becomes `leave()`, a wait, then `comeBack()`, so it keeps its old behaviour.

For play, `moveTo(row)` drags sideways across the middle of the screen at height 0.6 by 0.1 of the width, to the right when the target row is below `hepticValue`, because bars run right to left in portrait. `noteAt` scans note slots 1 to 70 for a live note at a given x and y. `loseGame()` waits up to 5000 ms for play with no transition running. It then makes up to 60 moves. Each move goes to a neighbouring row between 1 and 7 that has a note at column 3 if there is one, and otherwise to a free neighbouring row. After that it waits up to 5000 ms for the score screen and throws an AssertionError saying the score screen did not open if it does not appear. Failing loudly there keeps a stalled round from surfacing later as an unclear assertion. `flick` sends down, one move and up a frame or so apart, which a slow `drag` cannot imitate.

For inspection, `prefs()` returns the "myPrefs" SharedPreferences, `logs(tag)` collects message text from ShadowLog for one tag, and `count` counts pixels of the latest frame inside a box given in fractions that match a colour exactly. Exact matching suits checks on solid fills such as the logo, the menu icons and the survey/ad text, and in tests it is compared against rough thresholds or against zero rather than exact totals.

`createOnly()` builds and creates MainActivity without starting it. It sets the same 4000 ms media info that playback needs and wires `activity.e` to a prefs editor, so rule-level tests can call into the activity with no drawing thread. It leaves the started flag false, so teardown does not touch it. `touch` becomes package-visible so tests can send single events themselves.

The job tests should confirm that `home()` behaves as before, and that `close()` is harmless after `leave()`, after `createOnly()` and when called twice. `loseGame()` should reliably reach the score screen, and `takeStarted()` should still return and clear the recorded intents after the rename.